DnsHelper.setLifecycleOwner takes a parameter of an unclear type, androidx.lifecycle.n_2, instead of the standard AndroidX LifecycleOwner. Callers holding a real LifecycleOwner cannot pass it, and the test has to build an empty anonymous n_2. The method should accept an ordinary LifecycleOwner.

Right now setLifecycleOwner(View, androidx.lifecycle.n_2) checks the view and stores the owner as a view tag under a fixed key. Its parameter type is the oddly named n_2 rather than the LifecycleOwner interface anyone would expect. That forces the test to write `new n_2() {}`, and real activities or fragments can't be handed in directly. Wrapping or adapting n_2 would only hide the problem. I'll change the signature to androidx.lifecycle.LifecycleOwner and add the import in DnsHelper. The tag key and the way the owner is stored stay the same.

In the test, I swap the n_2 import for LifecycleOwner and build the owner with a lambda, `() -> null`. LifecycleOwner has a single getLifecycle method, so the lambda fits, and returning null is fine because only identity matters here. The test should still check that view.getTag(2131230999) returns the exact same instance with assertSame. Other callers that pass n_2 probably need updating too, and I still need to look at those.